The composable lambda classes for lazy list and grid items, buttons and screen content use meaningless parameter names such as obj, obj2, o, p1, i and $dirty. A reader has to work out which argument is the receiver scope, which is the item index, which is the Composer and which is the changed mask before the skip logic makes any sense. These lambdas should name their parameters by role, consistently across classes, so the code is easier to review and maintain. Behaviour must not change.

In LazyItemContent, invoke takes four Objects. The first two are called obj and obj2, and the last two already have the names composerArg and changedArg. Every case of the switch on id casts obj to a scope, either LazyItemScope or LazyGridItemScopeImpl, and turns obj2 into an int index through Number.intValue(). So the names hide exactly the two arguments that the item body depends on. I am renaming them to scopeArg and indexArg. That fits the existing composerArg/changedArg pattern better than something like p1/p2 or itemScope, and itemScope would also clash with the local that already holds the cast value.

The change is a pure rename inside one method. Each of the four branches (case 0, case 1, case 2 and default) casts the same two parameters, so every one of them has to be updated, or the code will not compile. The local names itemScope, gridItemScope, index, composer, changed and flags stay as they are. The sibling classes need the same naming so the set reads uniformly. BadgeListItems gets scopeArg/indexArg and loses intValue/intValue2. RecapScreenContent loses p1 and $dirty. DoneButtonContent loses obj/obj2/obj3, and the second branch of ButtonText gets distinct descriptive locals. Comments that mention the old names, such as the $dirty note in RecapScreenContent, must be changed too. Further lambdas elsewhere probably need the same treatment, and I will still look for them.

There is nothing new to test because the behaviour is identical. The casts, the mask checks and the skipToGroupEnd paths all stay the same. A clean compile plus the existing UI or snapshot tests for lazy lists and grids should confirm that nothing drifted.